The comments around the search and edit menu items in the explorer popup still describe raw numeric codes ("code 1", "edit codes 0 to 4"). The calls already use named constants, so the comments mislead readers into thinking numbers are passed. They should match the code.

In ExplorerPopupMenu the search item passes ExplorerSearchEvent.SEARCH_IN_DIRECTORY and the move item passes ExplorerEditEvent.FILE_MOVE_MODE. The comments next to them still talk about "code 1" and "edit codes 0 to 4", and the move comment says those numbers match ExplorerMenu. That wording describes literals being passed. Now it is misleading, because the shared constants already keep the two menus in step. I am dropping the numeric reference from the search comment. I keep its real point, that the popup offers only folder-scoped search and no unrestricted one. The move comment only repeats the numeric mapping, so I delete it.

I could instead rewrite the comments to list constant names. That would just repeat what the calls already say, and it would go stale again. ExplorerMenu has the same comments and needs the same cleanup. None of this changes behaviour, so no test is needed beyond checking that it still compiles.